The home page's shelf sections ignore the "treatments" list that the page payload sends with each shelf, e.g. "smarterContinueWatching". The app has no way to know how a shelf should be displayed. Shelf sections should carry these treatments so the UI can react to them.

Right now ShelfSection maps only the "data" key, to ShelfData, through Gson's SerializedName. Any "treatments" array in the section JSON is dropped during parsing, so nothing downstream can see it. The simplest fix is to map "treatments" to a list of strings on the section. Parsing into an enum is the alternative, but free strings let unknown treatment values pass through instead of failing or being lost. The field stays null when the page gives none, so callers must null-check the getter rather than expect an empty list.

The section overrides canEqual. I need to check whether it also overrides equals and hashCode, and whether those should include the new field. Whoever consumes the treatments, probably the home view model or its adapters, still needs a look. A test should pin down three cases: a section JSON with "treatments" parses to the expected strings, one without it yields null, and "data" still parses as before.